Across the app's activities, fragments and adapters, the code still wraps `findViewById` calls in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise, and lint flags them. The goal is to drop them project-wide, including in the help-center question-type screen, without changing any behaviour, so the view-lookup code is cleaner and consistent.

In this activity, `initViews` casts the result of `findViewById(R.id.ll_content)` to `LinearLayout` before storing it in `contentLayout`. The loop that inflates `activity_feed_question_type_item` casts `name` and `explain` to `TextView` and `function` to `RelativeLayout`. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local variable and the cast adds nothing. I'll strip the casts and leave the declared types alone, so behaviour is unchanged. If an ID ever pointed at a mismatched view type, it would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup runs through the other screens and adapters: the watch-log fragments and adapters, the roast-details activity and the favorite-list adapters. Where the result goes straight into a typed variable, the cast can go. Where it feeds a method call or an untyped expression, inference may not pick the type, so those spots are worth checking before removing a cast. No new tests are needed. A clean build and a quick open of the help-center screen will confirm nothing broke.